The startup screen composition no longer matches the objects the app actually hands it. The branch that decides between the main content, a forced-update screen and the error/retry UI still expects older binding, host and settings-store types. Once real app state reaches it, the casts and field reads fail. The screen needs to work again with the application's current startup state (loading, ready, failed), its app container, and the update checker and config repository that container exposes. Forced updates should still block the app with a localized prompt, and startup failures should still offer a retry.

Case 10 of this lambda receives four captured values and a composer. Right now it casts the first to PlaybackSettingsBinding and branches on ReadyBinding, ErrorBinding and PendingBinding. From a ready binding it takes a ContainerHost and reads host.updateChecker.store and host.api.settingsStore as StateHolder objects. It wraps them with ComposeHelpers.rememberFlowWithLifecycle and a FlowMapper. It then reads an UpdateCheckState's updateInfo and an ApiSettings language. The fourth value is cast to MutableValueHolder but declared as ValueState, so even that line does not line up with its own cast.

The trouble is that the caller probably passes the application's startup state now, not a playback-settings binding. The ready state carries an AppContainer under the field container, not a ContainerHost under host. Its update checker is a ForcedUpdateChecker, which exposes a StateFlow named state holding an UpdateState whose field is info. Its config comes from a ConfigRepository through getTvConfig(). The binding cast in this branch would throw a ClassCastException the first time real state arrives, so the forced-update gate and the retry path never get a chance to run.

I plan to retype the branch so it reads those objects directly. The first value becomes CapyApplication.StartupState, and the branches test for ReadyState, FailedState and StartupLoading. Flows are built with ComposeHelpers4.createFlow around a FlowProducer, using the same discriminators, 22 and 23. The fourth value is declared as the MutableValueHolder it is cast to. I could instead wrap the new types in adapters shaped like the old binding and store classes, but that adds a translation layer for no gain. It would also keep stale names alive in a spot that is already hard to read. The collected types, jb2 and d94, have unclear names, but they are what collectAsStateWithLifecycle works with here, so I use them as they are.

The composer structure has to stay exactly as it is. The group keys -466418518, -1400384162, -1400330980 and -1400345465 stay. So do the movable group keyed on the container, the remembered-value checks against changedInstance, and the paired endGroup calls. Any imbalance there corrupts the slot table in ways that are hard to trace. The initial value for the update collection keeps its rule: the current info is used only when it is non-null and forced, otherwise null. That way a non-forced update never flashes the blocking screen. The language initial value now comes from getTvConfig().getValue() cast to SettingsState. getTvConfig() is called once when the flow is remembered and again for the initial value. That is probably the same StateFlow instance each time, but it still needs a look to confirm it does not build a new flow per call.

The non-ready branch keeps its logic. Failed state, or a true dialog state, leads to the retry UI. Any other state with the dialog closed renders nothing. The pending flag is now true exactly while startup is loading. SwitchLambda3 still receives the container, the forced update and the activity. I should check that its constructor and the code inside it expect an AppContainer and an UpdateInfo, since it reads them back out.

A test should cover each path. A ready state with a forced update should render the labeled update content in the configured language. A ready state with a non-forced or absent update should render the main content. A failed state should show the retry UI with pending set to false. A loading state with the dialog open should show it with pending set to true. A loading state with the dialog closed should render nothing. The test should also swap the container instance and check that the remembered flows are rebuilt.